The graph adapter's chart-update code wraps every chart data access in a cast to LineData that does nothing. It is the same kind of noise found in other files of the project. I want it gone so the reuse path is easier to read and no longer raises redundant-cast warnings, with behaviour unchanged.

In the reuse branch, each call to mChart.getData() is cast to LineData before checking getDataSetCount, fetching the sets at index 0 and 1, and calling notifyDataChanged. The chart's getData() probably already returns LineData, since mChart is presumably a line chart typed on that data class, so these casts add nothing. I drop only the outer LineData casts. I keep the LineDataSet casts on getDataSetByIndex, because that method probably returns the dataset interface type, and setValues and setColor are called on the concrete set. The null check, the count check, and the assumption that index 1 holds the void line all stay as they are. The same cleanup applies to the redundant long cast in the repository's id computation and the LayoutParams cast in the dialog.

There is no runtime change, so the first check is that the code compiles without the casts, which confirms the type assumption. A rendering test should still show two things: rebinding a holder updates both lines in place, and the void line turns white only for an empty graph and is transparent otherwise.